In the close-job panel of the employer job response detail screen, picking "recruitment deferred" as the main reason only fills in the reason text. If the user first picked a reason that opens the sub-details section, that section stays on screen. The deferred choice needs no sub-details, so the section should close.

The main-reason popup menu handles R.id.menu_job_close_mainreason_completed_recruitment_deffered by writing the item title into et_job_response_detail_close_job_reason and doing nothing else. The comment assumes the sub-details section is still hidden from when the panel opened. That holds only on a first pick. The SEP-hiring branch shows llayout_job_response_detail_reason_sub_details, so a user who switches from SEP to deferred still sees, and may fill in, sub-details that no longer apply.

The fix is to set that LinearLayout to View.GONE inside the deferred branch itself, the same way the SEP branch controls visibility. Each menu choice then decides the section's state on its own, instead of depending on what was chosen before. I also reword the comment. Other branches that hide or show the section probably need the same check. Values already typed into the hidden sub-detail fields stay there, so how they are handled on submit still needs a look. A test should pick SEP and then deferred, and assert that the sub-details layout is GONE and the reason text matches the deferred title.